The book tag list still compiles against the old model package and the old state flag names. It needs to use the app.book.api result type and the current BookTagState fields so that a successful page load updates the screen state correctly again.

Today BookListUpdate copies in the new books, clears isLoading and isLoaded, and sets hasMore from the result, falling back to false when the result is null. It then advances page by one and takes nextId or an empty string. BookTagState now exposes isRequest, isError and enableLoadMore instead, and its paging data comes from BooksResult. So I import BooksResult under the alias BookPage and keep the body's shape. I also drop the explicit kotlin.jvm.functions.Function1 import, since it is unnecessary. An alias avoids renaming every use of BookPage in this package; the type token and the loader get the same alias.

The old isLoaded was really a failure marker, because BookLoadedUpdate sets it on a failed request. It maps to isError, which a successful load clears. A test should check that after BookListUpdate, isRequest and isError are false and enableLoadMore mirrors hasMore, or is false for a null result. It should also check that page goes up by one and nextId falls back to empty.